Two recovery paths on the device do not work as intended. When Gecko content is lost, the Activity is recreated, but the circuit breaker meant to stop a crash loop never trips, because each new instance starts counting from zero. Separately, when a USB printer needs permission, the system's answer never carries the device and the grant, so printing stays blocked. The goal is a breaker that counts losses across recreations, a permission reply that actually arrives, and tests that exercise both the way the system really does.

Today `MainActivity` keeps `contentGoneTimestamps` as an instance field. Every loss of Gecko content (`onKill` or `onCrash`) leads to a recreation, so the deque dies with the Activity that recorded it. The next instance starts empty and the breaker can never see more than one loss. The existing test in `MainActivityTest` hides this. It fires `onKill` and then three `onCrash` calls on the same session of the same instance, so the breaker trips inside one Activity, a case that cannot occur in production. The fix to the code is to make the deque static so the whole process shares it. Saving it in the instance state or holding it in the Application would also work, but both add plumbing just to keep a few timestamps alive. The process is the right lifetime here.

The test has to follow the real sequence. First `onKill` and then `onCrash` on the first instance: the second call should log "recreateDevice() ignoré" because a recreation is already pending. After idling the main looper, I check that a new Activity is resumed and crash its own session. The same goes for a third instance. The crash on that third instance should log "disjoncteur déclenché". After idling, the same third Activity must still be resumed (`assertSame`), and exactly two "récréation=true" lines should appear in the logs. I need `assertSame`, so I import it. One edge case: because the deque is now static, its entries may carry over between tests in the same JVM. I still need to check whether something resets it, or whether the simulated clock keeps old entries out of the window.

The USB problem is in `UsbPermissionRequester`. It builds the `PendingIntent` with `FLAG_IMMUTABLE` on an implicit `Intent(action)`. The system fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` when it fires that intent, but it cannot add extras to an immutable one. So `onReceive` probably sees no grant, and the print waits until the timeout. The flag needs to be `FLAG_MUTABLE`. Android 14 rejects a mutable `PendingIntent` that wraps an implicit intent, so the intent must also be made explicit with `setPackage(context.getPackageName())`. The receiver is already registered `RECEIVER_NOT_EXPORTED`, so a broadcast limited to our own package still reaches it.

The current test in `kioskIsOffWhileAUsbPermissionIsAskedAndBackOnAfter` sends its own broadcast with the extras attached. That skips the `PendingIntent` completely, so it passes whatever flags the code uses. I want the test to answer the way the system does. I add a small `ShadowUsbManager` subclass, `PermissionDialog`, that records the `PendingIntent` passed to `requestPermission`, keyed by the action of its saved intent. The test then calls `send(app, 0, fillIn)` on that recorded intent with the device and grant extras. With an immutable intent, Robolectric should probably drop the fill-in extras, so the test fails against the old flags. The map is static and concurrent because the request may come from a worker thread. The test clears it at the start.

The request is made off the main thread, so kiosk mode may switch off before `requestPermission` has been recorded. The wait loop therefore keeps idling until both conditions hold: lock-task mode is `LOCK_TASK_MODE_NONE` and the action is present in the map. It stops after its 500 iterations either way. The test activates the shadow only through `@Config(shadows = ...)`, which needs the `Config`, `Implements` and `Implementation` imports, along with `PendingIntent`, `Map` and `ConcurrentHashMap`.

After the reply, the assertions that follow stay as they are. The test should show that kiosk mode comes back on and the print goes through. It should also fail if the extras stop reaching the receiver, which is the thing I need it to catch.